After an uncaught exception, the app should come back to its home screen. Today uncaughtExceptionRestart only prepares a one-shot PendingIntent for MainActivity and never fires it, so the app simply stays closed after a crash. The restart should actually happen right away, and it should do so in every application variant that has this method.

Right now uncaughtExceptionRestart builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK. It wraps that in PendingIntent.getActivity with FLAG_ONE_SHOT and passes the result through the PushAutoTrackHelper hooks, and that is where it ends. The PendingIntent is never handed to anything that can send it. So the comment's promise of a restart is never met, and the other application classes have the same gap. The intent is probably meant to outlive the crashing process, and that is why a system service should deliver it rather than a direct startActivity.

I plan to fetch AlarmManager via getSystemService(Context.ALARM_SERVICE) on mApp and call set with RTC at System.currentTimeMillis() and restartIntent. The system then delivers it as soon as it can. The existing PendingIntent and tracking hooks stay as they are, and I update the method comment to say the intent is now sent. The same change goes into the sibling application classes. One of them currently builds the PendingIntent inline, so it needs a local variable first. RTC does not wake the device, which is acceptable for a crash restart. A test should check that an alarm is scheduled with that PendingIntent once the method runs.